The payment method selection route in the Paykit nav graph is wired to an entry named `lambda13`, whose purpose is unclear from its name, unlike the neighbouring password, approved and amount definition routes. It should be a readable, named route that shows the payment method screen and leaves the flow on back.

Today `PaykitNavGraph` registers `Screen.PaymentMethodSelection` with `ComposableSingletonsPaykitUiActivityKt.lambda13`. That entry only forwards to another holder's `lambda-1`, and the content piece it probably relies on, `lambda12`, is just as unclear. From the graph, nobody can tell what the screen renders or what back does. The routes just above it already use descriptive names such as `amountDefinitionRoute`, so I am following that pattern rather than renaming the numbered entries one by one. I will write the route out in the singletons object: a `PaykitScaffold` whose content calls `PaymentMethodSelectionScreen` with `PaykitUiModel.paymentMethods.value`, and whose back handler calls `PaykitUiManager.exit()`. The graph then only changes which name it references.

I leave `showBackIcon` unset, so the scaffold's default applies. The content reads `paymentMethods.value` during composition instead of collecting it with lifecycle awareness. I will note that in the doc comment rather than hide it. `lambda12` goes away, and `lambda14` and `lambda15` stay for later. A test should pin two things: navigating to `PaymentMethodSelection` renders the screen with the model's payment methods, and back triggers `PaykitUiManager.exit()`.